In the help list, opening one entry collapses the previously expanded one. When that earlier entry is scrolled off screen, it can still show as expanded when scrolled back. Any entry collapsed this way should reappear collapsed, so at most one entry looks open.

collapseLastexpandlayout(pos) looks up the row's view, collapses its layout and sets the arrow to ic_arrow_expand. When findViewByPosition returns null because the row is not laid out, the catch only clears the expand flag on helps.get(pos). That works only if the row's next appearance goes through onBindViewHolder. But RecyclerView keeps recently scrolled-off holders in a cache, and it can reattach them without binding again. Such a holder still carries its expanded layout and arrow, so the cleared flag is never read.

I could search the recycler's children or the cache for the holder myself, but that depends on RecyclerView internals. A simpler fix is to call notifyItemChanged(pos) in the catch after clearing the flag. That marks the position changed, so even a cached holder is bound again and reads the collapsed state. For rows that are laid out, the try path stays as it is. A test should expand one row, scroll it off only a little so its holder stays cached, expand another row, scroll back, and check that the first row is collapsed with the expand arrow.